Across the Robolectric test suite, every read or write of the "daltavia" preferences passes a bare 0 as the file mode. The call works, but a reader cannot see what the 0 means. Lint also flags it. The tests should name the intended private mode explicitly, matching the app's own convention, so that the intent is readable. Test behaviour must stay exactly the same.

In ConversationActivityTest, setUp seeds "current_member" and "configuration" through getSharedPreferences("daltavia", 0). The voice-playback test then reads "audio_playing" twice with the same literal 0. Context.MODE_PRIVATE is defined as 0, so swapping the literal for the constant changes nothing at runtime. It only removes a magic number. The class does not yet import android.content.Context, so I need to add that import. I considered a shared helper that returns the test preferences, but that would be a larger refactor across many files. Naming the constant in place keeps each call easy to read and the change small.

The same pattern appears in other test classes: LiveVideoRoomExtrasTest, MainActivityTest, ChatActivityTest, ProductRosesActivityTest, DetailScreensTest, LiveVideoFragmentTest and probably more. Each needs the same replacement. Each also needs the Context import where it is missing. ChatActivityTest may already have that import, which I still need to check. No new test is needed. The existing assertions on "audio_playing" and the other keys must pass unchanged, which confirms the mode value is identical.